The main window's Tools menu is missing an entry for the command stored at STRINGS[6], so users cannot reach that action from the menu. Add it to the Tools menu. The document-preparation hook still hands back the old ui-package job type, while the rest of the ui2 layer now expects its own task type. That hook should return the ui2 task, and it should still ask the user before going ahead when the task is not ready.

Right now prepareDocument builds an AlbumJobRunner and returns it as a com.cynedor.ui.JobRunner. If isAvailable() is false and the user declines the yes/no dialog built from STRINGS[11] and STRINGS[36], it returns null. This override has to match AppContext in ui2, which probably now declares the ui2 UpdateTask as the return type. So I swap the import and the declared types to UpdateTask, and I gate on isReady() instead of isAvailable(). The confirm-then-null flow stays as it is, so callers that already treat null as "cancelled" keep working. I still need to check that AlbumJobRunner actually implements or extends UpdateTask and provides isReady(). I also need to find any other callers that cast the result to JobRunner, since those would break.

For the menu, I add STRINGS[6] to toolsMenu using createPlainItem with the same string as both label and command, right after the STRINGS[25] entry. That follows the existing pattern. I need to confirm that actionPerformed already handles STRINGS[6] as a command. If it does not, the item will do nothing. A test should check two things. First, prepareDocument returns null only when the task is not ready and the user answers no, and returns the task otherwise. Second, the Tools menu contains an item whose action command is STRINGS[6], placed after the STRINGS[25] item.